The trip-approval screens have two Robolectric test classes: the approver's screen and the requester's screen. Each starts its own local HTTPS mock back end and serves its own subset of the JSON fixtures. When both classes run in the same test run, the second class's server is not the one the app talks to. The app keeps the environment address it picked when it first started in the sandbox. The approver test should be able to share one trip-approval back end with the other class for the whole run, so that both classes pass together in any order.

Right now ApproveTripActivityTest owns a MockWebServer field. It starts that server through LocalServer.start inside the test, using a dispatcher that serves approve_trip.json for the TX1 request and approval.json for its approval path, and stops it in an @After method. To check the approver's decision, it pulls requests off the server with takeRequest (ten-second timeout) until it finds the PUT to the trip-requests path. It then asserts that the path ends with the approval path and that the body contains APPROVED. TripApprovalActivityTest already works differently. It starts one server per class from a rule and keeps it, and its own comment explains why: the environment the app chooses at its first start keeps that address. A per-test server in the approver class therefore probably gets a fresh address the app never calls, depending on which class runs first.

The fix is to stop giving each class its own server. There will be one trip-approval back end, started once for the run and shared by both classes. Its dispatcher is the union of the two existing ones: nearest airport, POST trip-requests, the TX1 request and the TX1 approval, with 404 for anything else. Tearing the server down per test is the very thing that breaks the other class, so the approver test loses its @After and its private server. I also want the shared helper to reset Download's cached client. A client built by an earlier test probably doesn't trust this machine's certificate, and the comment I'm putting there says so.

Because the server is shared, takeRequest is no longer something this test can own; another class may already have drained or queued requests. Instead, the helper records each call as a "METHOD path body" string in a thread-safe list. The test waits with idleUntil until a call starts with "PUT /trips-approval/v4/trip-requests/TX1/approval ", then asserts that the same entry contains APPROVED. The trailing space in the prefix pins the exact path: it separates the path from the body within the recorded string. The assertion message is the whole recorded call, which makes a failure readable.

Replacing a blocking ten-second takeRequest with idleUntil means the loop's budget has to cover a real network round trip. I'm raising it from 50 tries with 20 ms sleeps to 300 tries with 50 ms sleeps, still idling the main looper 100 ms each pass. If the condition never holds, idleUntil simply returns, and the following first() call fails loudly, which is fine. The call list is never cleared. That doesn't matter here, since only one approver test makes that PUT, but it is worth remembering if another test ever approves TX1 too.

The other class moves to the same helper. Its rule calls TripApprovalServer.start() before LoggedInSession.start(). The helper's start is idempotent, so whichever class runs first brings the server up. The tests should still pin down that the PUT reaches the TX1 approval path carrying APPROVED, and that after a second of idling an approval leaves the activity open.